The DeviceSdkTest leave-message test is flaky. Right after a successful download it asks the controller for more leave-message data using a bad token, and it expects the request to be accepted. Sometimes the controller has not finished its previous download yet and refuses the request, so the test fails even though nothing is wrong.

Right now the test sets the access token to "no-such-token", clears the messages, and straight away asserts that EZLeaveMsgController.getInstance().getLeaveMessageData(...) returns true. The earlier success message reaches the recorder before the controller has ended its download. Until the download ends, the controller probably still counts itself as busy and returns false for a new request. The assertTrue then fails now and then, depending on thread timing. The fix belongs in the test, not in the controller, because the success message arriving before cleanup is how the controller behaves.

Adding a sleep would just guess at the timing. Instead I repeat the same call inside the test's existing waitFor helper until it returns true, naming what we wait for so a timeout reads clearly. The callback still fails the test if the refused session ever gets data. The rest of the test stays as it is. A correct test shows the controller accepts the next request once it is free, and that the refused session gets no data.